MainActivity and the ad listener callbacks start and observe the Mobile Ads SDK through internal classes and single-letter methods such as bt.a().b(...), f.b.b.b.a.w.c_2 and a(...). Nobody can tell what these calls do, and they break as soon as the SDK changes. The startup code and the ad callbacks should use the SDK's public, documented API, with the same behaviour as today.

Right now onCreate calls bt.a().b(this, null, null). It then builds an anonymous f.b.b.b.a.w.c_2 whose a(f.b.b.b.a.w.b) method logs the status under "denememain", and calls bt.a().b(this, null, listener) a second time. Judging by the arguments, these are SDK initialization calls. I will map them to MobileAds.initialize(this) and MobileAds.initialize(this, listener). The listener becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). That lets me drop the f.b.b.b.h.a.bt import and the opaque type references.

I keep both initialize calls, including the redundant first one, so behaviour stays the same; cleaning that up is a separate decision. The ad listeners in the callback packages get the same treatment. They extend AdListener, and e, c, T, b and g become onAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed and onAdOpened. I change their doc comments to match. Other files probably still reference f.b.b.b classes and need a look, AdView setup for example. A check should confirm that the "denememain" log line still appears and that adView still becomes visible on load.